The failure handlers and the progress tracker used by the upload result collector need the caller's CoroutineScope passed in every time they are invoked. That is awkward and couples them to coroutine builders. They should be invocable with no arguments, so call sites stay simple and they are easier to test.

Right now UploadResultCollector launches a coroutine for each handler and passes that coroutine's own scope straight into the handler's invoke operator. This happens for PostMediaUrlFailure when the result is ApiResult.ApiFailed, for PostUploadFailure in the else branch, and for TrackUploadProgress inside scope.launch on the main dispatcher. Passing the scope adds nothing. These calls already run inside a coroutine on uploader.dispatcherProvider.main, so the handlers can probably become suspend functions with no parameters, or do their work directly, instead of receiving a CoroutineScope. I am keeping the launch blocks at the call sites as they are. Only the argument goes away, so threading and the early return after ApiFailed do not change.

The handler classes need their invoke signatures changed to take no parameter. Any work they launched on the passed scope now has to run in the calling coroutine, probably through suspend calls. I should check whether the work inside them still needs a scope, especially TrackUploadProgress, which runs alongside the uploads. Tests should check that each handler can be called with no arguments. They should also confirm that progress tracking still runs concurrently with the deferred upload jobs and is not blocked by them.